The codebase logs through two parallel facades from com.lm.components.log: Logger and Logger2. Call sites pick one or the other at random, across camera preview code, music panels, device linking, reporters, and storage. This makes it unclear which API a contributor should reach for. It also makes log handling harder to reason about, and it keeps a redundant entry point alive. The goal is for every call site to go through Logger, with the same tags, levels and messages as today. After that, nothing in the project should depend on Logger2.

FirstFrameReadyMonitor logs every state transition through Logger2. This covers the preview state listener firing, the VEPreviewRadio listener resetting state, and updatePreviewRenderState publishing the crop rect or logging "only condition success" as a warning. It also covers reset. The polling loop in awaitPreviewRectF logs too: one error-level line at the start, a debug line each time it sleeps 100ms, and an error-level line when count exceeds maxCount and it forces the shade rect. A debug line marks the success branch, and a final error line prints the display rect. None of this depends on Logger2 specifically. It only needs a d/w/e facade keyed by TAG. Logger sits in the same package and is used the same way in other files.

The need is consolidation, not a bug fix. Logger2 duplicates Logger, and many files across unrelated modules import it: the CameraPreviewRectFHelper subclass, MusicFlags, DeviceLinkComposite, BrandTipView, the core reporters, SeqNumberGenerator, MsgPusher, and others. I want one logging entry point. Other options exist, such as a typealias, a deprecation annotation on Logger2, or making Logger2 delegate to Logger. Each of those still leaves two names in circulation and only postpones the cleanup. A mechanical rename of the import and the call receiver is the smallest change that ends the ambiguity. It also leaves the class's logic untouched.

I need to keep behaviour identical apart from the receiver. Every level stays the same: d stays d, w stays w, e stays e. The odd choice of error level for the routine start and end lines of awaitPreviewRectF is kept as it is, because this is not the place to retune levels. Message strings and TAG stay exactly as they are, since someone may be filtering on them. I also have to confirm that Logger offers the same overloads Logger2 did. That includes the Java three-argument e(tag, msg, throwable) used in SeqNumberGenerator, and the Java static call style used in FeatureSwitch and MsgPusher. If either differs, the Java callers won't compile. I should also check whether Logger2 does anything extra, such as a different sink, sampling, or a release-build gate. If it does, switching could change what lands in logs, and I'd want to know before deleting it.

Beyond this class, every remaining Logger2 import across the project has to move in the same sweep, including files I haven't opened yet. Otherwise the stray uses keep Logger2 alive. The subclass CameraPreviewRectFHelper overrides updatePreviewRenderState and reset, and it has to be converted alongside its parent so the pair stays consistent. Once a project-wide search finds no references, Logger2 itself can be considered for removal, though that is a separate step.

Testing is mostly compilation plus a search confirming no Logger2 references remain. For behaviour, a unit test around FirstFrameReadyMonitor could check that the monitor still publishes previewRectF to cropRect only when waitingForFirstFrame is set, and that reset clears both flags. Those outcomes should not change with the logger swap. If Logger can be faked or captured in tests, it is worth checking that awaitPreviewRectF emits the forced-fallback message once count passes maxCount, so the diagnostic path stays intact.